The value setter and the value providers in app.resolve still depend on the project's own helper layer: its lambda base, function interfaces, Unit, type-token helper and the MissingFieldGuard serializer lookup. They should depend directly on the standard Kotlin runtime and kotlinx.serialization types. Then one set of libraries is used throughout, and a stored String value still reads back correctly.

Today ValueSetter extends the helper Lambda and implements the helper Consumer. It returns the helper Unit. It encodes the value with a serializer from MissingFieldGuard.serializer, built from the decoder's module and Types.typeOf(String.class). ResolvedValueProvider and FallbackValueProvider decode stored text with that same lookup, and they use Checks.areEqual and ActionRunner/Callback. The storage.config setters already use SerializersKt and Function1, but still through the old package paths and Reflection.f. So I am swapping the imports to the kotlin.jvm.internal, kotlin.jvm.functions, kotlin.Unit and kotlinx.serialization classes. I also switch the serializer lookup to SerializersKt.serializer with Reflection.typeOf, and leave the logic as it is.

What matters most is symmetry. The setter and the two providers must resolve the same String serializer. If only one side moves, encoded text could stop decoding. So all three move together, and the integer setter keeps int.class. Callers that pass handlers as ActionRunner probably need updating to Function2, and that still needs a look. A test should write a string through ValueSetter and read it back through both providers. It should also cover an absent value falling back to the default, and the "@" scope mapping to "project".